The generated protobuf builder classes for UpdateGatherFlowRequest and UpdateGatherFlowResponse are awkward to read. Bit-clearing uses the bare constant -2 instead of expressing "clear bit 0". The string fields are initialized in separate instance-initializer blocks rather than at the field declaration. The empty maybeForceBuilderInitialization bodies contain stray empty statements. I want these builders cleaned up so they read like ordinary hand-maintained Java with the same behavior. The goal is easier review and upkeep, with no change to serialization or field semantics.

Right now each Builder's clear() and its clearPersonInfo or clearSaveStatus method reset the presence flag with bitField0_ &= -2. That does clear bit 0, but only a reader who knows two's complement will see it. hasPersonInfo and hasSaveStatus test (bitField0_ & 1) == 1, so the matching way to write the clear is bitField0_ &= ~1. That is the same value, so it keeps the same semantics and makes the link between setter, getter and clear easy to see.

The fields personInfo_ and saveStatus_ are declared as bare Object. Each is then set to "" in a separate instance initializer block that sits right after it. Java runs field initializers and instance initializer blocks in textual order, so moving the "" into the declaration is equivalent. Nothing between the declaration and the block reads the field, so the order of initialization is unaffected. The if blocks on alwaysUseFieldBuilders in maybeForceBuilderInitialization hold only a lone semicolon. I'll drop the semicolons and leave the empty if in place, so the structure stays parallel with other generated builders. I'm choosing not to remove the method or the condition, because callers may still call it and the behavior must not shift.

These edits are purely cosmetic, and the same pattern repeats in both the request and response builders, so I'll apply them consistently to both. No other code needs to change. A useful test builds each message with the field set, then calls clear() and the field-specific clear. It should assert that the has-method returns false and the getter returns the default. A fresh builder should report the empty string and not-present. A serialization round-trip should give identical bytes both before and after the cleanup.